SdkRegistrar reports JSON parse failures on the registration response with the hard-coded code string "2005". Other SDK classes report the same condition too. The literal carries no meaning, can drift from those other classes, and is hard to search for. The registrar should report this error through the shared, named business code so callers see one consistent value.

In SdkRegistrar's result callback there are two catch blocks for JSONException. One handles building the JSONObject from content, and the other handles reading its fields. Each sets "2005" on jwtData, puts the raw content in the message, and calls remoteCallback.onResponse. The same literal appears in GdVkeySdkImpl, next to others like "1000", "1004" and "5101". I am moving those call sites to named constants in BusinessConst, with BASE_NET_JSON_PARSE_EXCEPTION for the JSON parse case. The registrar should use that same constant and not keep its own literal or a local constant, which could drift again.

The change only swaps the value source. The control flow stays as it is: the early return after the first failure, and the message carrying the raw content. I still need to confirm that BASE_NET_JSON_PARSE_EXCEPTION is a String equal to "2005", since callers may compare against that value. A test should feed malformed JSON and JSON with a bad field, then check that the reported code is unchanged.